Several callers of the diamond screen code no longer resolve. The purchase panel and the card's background content pass the composer and modifier in a different type from the one DiamondScreenKt accepts. The tab-exposure effect and the purchase click log call the page-name and diamond-count helpers as videoLabelFor and formatDiamondCount. The wallet FAQ list expects a fixed item between its header and its answers. All of these need to link and behave the same as the existing tab bar, sliding decoration and labels, so the purchase sheet and the FAQ list can build and run again.

DiamondScreenKt already has the behaviour these callers need. TabBar takes the selected tab, a boolean, the selection callback, a UiComposer and flags, and it casts the composer to UiComposerImpl to open its restart group. SlidingDecoration takes a boolean, a float, a UiModifier and a UiComposer. paywallPageName maps an AccountRole to a page name, and diamondLabel builds the "…钻石" text for a product. The composable constant defaultActions, keyed -1163218541, draws nothing. The new callers hold the composer as k0.k_2 and the modifier as B0.p_2, and they use the names videoLabelFor, formatDiamondCount and SlideIndicator. So they do not match any of these members.

I add thin entry points that only delegate, rather than renaming the existing members or rewriting each caller. Other code probably still calls TabBar, SlidingDecoration, paywallPageName and diamondLabel under their current names and types, so those stay as they are. The TabBar overload casts the k0.k_2 to UiComposer and calls the existing TabBar. SlideIndicator casts both the modifier and the composer and calls SlidingDecoration. videoLabelFor returns paywallPageName, and formatDiamondCount returns diamondLabel. This keeps a single implementation for each piece of behaviour. The casts assume that the k0.k_2 and B0.p_2 instances the callers pass really are UiComposer and UiModifier. That is probably true, but I still need to check it, because otherwise the failure only shows at runtime as a ClassCastException.

For the FAQ list's fixed item (C.u0_2 kind 2), the body is not part of the tree, so the new constant ButtonLambda draws nothing. I build it the same way as defaultActions, but with its own key, -1163218542. Two groups that share a key could be confused with each other during recomposition, so the keys must differ.

A test should check three things. First, videoLabelFor and formatDiamondCount return exactly what paywallPageName and diamondLabel return, for every AccountRole and for products with and without an override count. Second, the k0.k_2 TabBar overload and SlideIndicator compose the same output as the originals. Third, ButtonLambda emits nothing. I also need to confirm that the purchase panel, the card background content, ActionInvoker, ClickHandler2 and the FAQ list compile against these signatures.